Several view-binding classes and at least one custom view look up their child views through `R.ViewIds.*`, and in one place through a separately imported `com.jalritia.pbook.ViewIds` class. The standard place for view ids in an Android project is the generated `R.id` class. The references should all resolve through `R.id`, the way the rest of the layout code already uses `R.layout`. Ids then come from one source, and the bindings and views keep matching the layouts they inflate. Lookup order and the missing-view error behaviour must not change.

Right now `ItemCardcmtlistBinding.bind` walks a labeled `missingId` block. Each step assigns an id from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null, so `id` still holds the view that failed. The lookups run in a fixed order: img1, img2, img_talk, img_thumbs, info_talk, info_thumbs, lay1, lay2, lay_talk, lay_thumbs, lay_thumbsup, lay_voice, ryclist1, txt1 through txt5. The same pattern appears in `ActivityRecordtailsLayoutBinding`, `TwolevercmtRadiobtnLayoutBinding` and `CommentBannerBinding`. `TwolevercmtRadioBtn` goes further and imports `com.jalritia.pbook.ViewIds` directly, calling `findViewById(ViewIds.lay_voice)` and similar.

The trouble is that view ids come through an odd path. `R.ViewIds` is not the usual nested class for layout ids. Its relationship to `R.id` is unclear, and so is whether the values always line up with the ids the layout XML declares. The layout is inflated with `R.layout.twolevercmt_radiobtn_layout`, so the id lookups should come from the same generated `R` class. Otherwise a mismatch would make `findChildViewById` return null and trip the missing-view error on a layout that actually contains the view.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and every bare `ViewIds.x` with `R.id.x`, keeping the same suffix names. In `TwolevercmtRadioBtn` that also means dropping the `ViewIds` import, since `R` is already imported. I could instead keep `ViewIds` and make it delegate to `R.id`, but that keeps a second indirection for no gain. Swapping the references directly is simpler and matches how `R.layout` is already used.

The edge case I care about is order. The comment in `ItemCardcmtlistBinding` says only the first missing view gets reported, so reordering the lookups would change which id appears in the error. I change only the id expressions and keep every lookup in its existing position. The local variable names (`image1`, `talkImage`, `commentList` and so on) and the declared view types stay as they are. A view of the wrong type under a matching id still fails the cast with ClassCastException rather than the missing-view path, and I leave that alone.

Beyond these files, other bindings and views that reference `R.ViewIds` or the `ViewIds` class need the same treatment. I should search the whole project for both spellings. If nothing uses `ViewIds` afterwards, it probably should be removed so nobody reintroduces it, but first I need to check whether anything else depends on it. Every name used, such as `lay_thumbsup`, `ryclist1` and `info_cmt_show`, also has to exist as an `R.id` entry, which the compiler will confirm.

For tests, binding `item_cardcmtlist` against a fully inflated layout should yield non-null fields for all eighteen views. Inflating a layout with one view removed should produce the missing-view error naming that view's id. Removing two views should report the one that comes first in the lookup order. For `TwolevercmtRadioBtn`, constructing the view should leave `voiceLayout`, `timeText` and `voiceIcon` non-null.